The image-loading code in the EPIC list relies on helpers with unclear names (c_2, i_2, m_2 and one-letter methods such as c, b, d, s, i). Nobody can tell what they do, which makes the loading placeholder and the image cropping hard to maintain. The rows should keep their animated rounded placeholder in the app's purple and card colours and their centre-cropped images, written in readable, standard terms.

Right now onBindViewHolder in EpicAdapter builds a placeholder with c_2(context). It then calls c with the lite_purple, card_view and white colour ids, then b(), then d(5f), then start(). The Glide request uses .s(m_2.c, i_2()) and .i(shimmerFrame). From how they are used, these probably mean a centre-crop transform and a placeholder drawable, but the names explain nothing. The same pattern appears in WebcamAdapter, the Apod fragment and CountryAdapter, so they should all change together. I'll add a small drawable that is also Animatable. It stores colour resource ids in setColors, turns them into colours in build, takes a corner radius, and on draw sweeps a gradient across a rounded rect, invalidating itself while it runs. On the Glide side I'll use the standard centerCrop() and placeholder() calls, and circleCrop() for the webcam flag, which seems to be what m_2.b with k_2 did.

Order matters. build must come after setColors, or the colour array stays empty. In that case draw only fills the rounded rect with colour 0, because the gradient branch needs exactly three colours and a positive width. The bind code keeps the existing order. The click callback and the date text stay as they are. A test should check that the placeholder reports isRunning after start and draws with the configured corner radius. It should also check that the loaded EPIC image is centre-cropped and that a click still passes the full image URL.